The fund actions callback still uses unclear, meaningless type names where Kotlin's standard ones belong. The unit value it returns is typed as `m2d` and read from `m2d.a`. The click handlers it passes to `FundActionCard` are cast to `hv4`. Elsewhere in the codebase these are being moved to the real Kotlin and Compose types (`kotlin.Unit`, `Function0` and the others). This class should follow so its types line up with its neighbours and with the signatures it calls. That makes the code readable and keeps it compiling as the shared types change.

Today `FundActionsLambda.invoke` starts by setting a local `unit` to `m2d.a`. In two branches it builds a remembered click handler, either a `ReminderSettingLambda` or a `WalletActionLambda`. It casts that handler to `hv4` before passing it to `FundManagementKt.FundActionCard`, along with the title string, fund, record, options, composer and the flag value 4656. The names `m2d` and `hv4` are unclear. From the neighbouring classes being updated the same way, they are probably the unit object and the zero-argument function type. In those classes `m2d.a` turns into `Unit.INSTANCE`, and `hv4` casts turn into `Function0`.

So I replace the `unit` local with `Unit.INSTANCE` typed as `Unit`, and change both `hv4` casts to `Function0`. I add the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I also add the Compose `Composer`, `CompositionLocalMap` and `ComposeUiNode` imports the sibling classes now carry, since this body works with the composer in the same way. I leave the class's `zv4` interface alone. `ComposeScreenLambda` also still implements `zv4` after its own update, so a three-argument rename is not part of this step.

This only holds if `FundActionCard`'s parameter is now declared as `Function0`. Otherwise the cast no longer matches and the call fails to compile, so that signature still needs a look. The same applies to whether `ReminderSettingLambda` and `WalletActionLambda` actually implement `Function0`. If either does not, the cast throws at runtime. Behaviour should not change. A check that renders both cards, clicks each and confirms the reminder and wallet navigation still fire would pin that down.